The logout helpers (presenter, cache-clearing task, completion observer, domain-check response callback) sit under an unclear package path, e.g.h.logout inside e.a.a.a, unlike the app's other feature packages under app. They should live under app.logout so the code is easier to find and maintain.

This file imports ClearCacheCallable, LogoutCompleteObserver, LogoutPresenter and ResponseCallback from e.a.a.a.h.logout, while its other imports come from readable packages such as app.login.request, app.media.listener and app.domain.check. I am moving the logout classes, along with DeviceIdObserver, into an app.logout package that follows that naming. Here, only the four imports need to change. I am moving the classes rather than leaving aliases or forwarding types at the old path, because a second path would keep the unclear name in circulation.

Any other file that imports the old package probably needs the same update, and the old declarations have to go so that each class is defined once. The move should be a pure relocation. A build check covers most of it. Tests should pin down the existing behavior of the moved classes: ClearCacheCallable always returns true, ResponseCallback prefers a usable SAML URL over Okta login and falls back to orgId when realmId is empty, and LogoutCompleteObserver hides progress only in onComplete.